Calls to the message handler's showMessage across the assistant pass bare integers for message type, button set and default choice, and compare the returned answer against bare integers too. A reader has to guess that 3 means "No" in one place and "input error" in another, or that 12 is a yes/no/retry dialog. That makes prompts easy to get wrong and hard to review. I want every such call and answer check to read by meaning instead of by number, with exactly the same dialogs, defaults and outcomes the user sees today.

Today the verifier calls showMessage with plain numbers in several places. The blank-input check passes type 3. The check for a FAILED_WARNING result set passes 1, 2, 2 and stops if the answer is 3. Both server-pool shortfall prompts in validateServerPools pass 2, 3, 5 and bail out on 5. validateASMDiskSpace passes 1, 12, 3 and then branches on 3, 2 and 6, where 6 re-runs the check recursively. Other callers do the same: InstanceStepOPS, ServerPoolValidator, SummaryPage, a connection-error path and UIHost's completion message. The numbers have different meanings depending on which argument they fill. For example, 3 is a message type in one slot, a button set in another and the "No" answer as a return value. Nothing in the calling code ties them to what they mean.

My plan is to use named int constants on MessageHandler and import that class wherever it is used. The message types are INFORMATION 0, WARNING 1, ERROR 2 and INPUT_ERROR 3. The button sets are YES_NO_BUTTONS 2, CONFIRM_BUTTONS 3 and YES_NO_RETRY_BUTTONS 12. The answers are YES 2, NO 3, CONFIRM_YES 4, CONFIRM_NO 5 and RETRY 6. I keep them as plain ints rather than switching to enums. An enum would change the showMessage signature and every implementation of the handler. Constants are a source-level rename only, and the compiled behaviour stays identical. I still need to check that MessageHandler declares these names, or add them, and that each value matches the literal it replaces exactly.

The main risk is picking the wrong name for a number that happens to be shared. In validateServerPools the message type is 2, which means ERROR and not YES, even though it sits next to a confirm dialog. I keep it as ERROR rather than "fixing" it to WARNING, because this work must not change what users see. In the first Verifier prompt the default is 2, so it becomes YES. In validateASMDiskSpace the default is 3, so it becomes NO. The retry path keeps its recursive call. I also should decide whether the explanatory comment in validateASMDiskSpace, which still talks about answers 3, 2 and 6, ought to be reworded to the names.

A test should pin down the numeric values of each constant so that nobody can renumber them later and silently flip a dialog. A handler mock that records the showMessage arguments can then confirm that each converted call site passes the same triple as before. Scripting its return to NO, CONFIRM_NO or RETRY should show that the verifier stops, clears setServerPoolCreationForced, or re-runs the ASM check just as it does now.